The UI builder code refers to its core types by numbered names such as the second element registry, the third and fourth label kinds, a second comparison, a second placement with a second direction enum, and a fourth item-detail popup builder. Nothing in those names says what each type does or how the two label kinds differ, so anyone reading or writing a window builder has to open the class to find out. Please give these types descriptive names across every builder, so the code reads clearly. The built windows must behave exactly as they do now.

Every window builder implements WindowBuilder and receives an ElementRegistry2 together with an ElementMap in build. In TemporaryInventoryBuilder the registry is kept in the windowManager field and is used later when the popup's child map is created. The builders create labels as either Label3 or Label4. Titles in TemporaryInventoryBuilder and BuildingPanelBuilder use Label3 with the "StyledBold16White" style. Many body labels use Label4 with styles such as "white11" and "narrow12". Conditions nest a Comparison2 next to an IsNotEqualRule under an AndCondition. Row labels get a Placement2 from checkOut whose data is Direction2.SOUTH.

The problem is only the names. Label3 and Label4 are two different components, and the numbers hide that. Judging by how they are used, one is a plain display label whose appearance is cast to AlignableAppearance, and the other is probably a selectable text label. Comparison2 behaves like a true-check condition. Placement2 and Direction2 place an element into a border region. ElementRegistry2 is the registry that hands out element maps. Even the popup builder is called ItemDetailPopupBuilder4. Readers have to guess, and a new builder can easily pick the wrong label kind.

I'm choosing a plain rename and not a redesign. The code invites two alternatives. One is to merge the two label kinds behind a flag. The other is to add descriptive subclasses or aliases and keep the old names. Merging would change behaviour: the title code depends on the appearance cast, and the two kinds are set up differently. Aliases would leave two names for each type and keep the confusion going. A rename keeps every call sequence as it is, including reset or onCheckOut, setElementMap, addChild, onAdded and release, so the built trees are unchanged.

Because build is declared on WindowBuilder, its parameter type has to change in the interface and in every implementer at the same time. That covers TemporaryInventoryBuilder, BuildingPanelBuilder, DialogViewBuilder, the renamed popup builder and whatever other builders exist. Spacer3 needs a descriptive name too. Comments that mention the old names also need updating, such as the note in TemporaryInventoryBuilder that warns the label's appearance cast throws ClassCastException if the appearance type changes, and the AND-node comment in the popup builder. Anything that looks types up by class name as a string, such as registries, style sheets or serialized layouts, still needs a look, because a rename there would fail at runtime and not at compile time.

Some local variable names now clash with their types. In one method label3 holds a BasicLabel, and in another it holds a SelectableLabel. There are also comparison2 and comparison4, and plain placement. I'll leave these locals alone to keep the change mechanical and easy to review. They were already inconsistent, and renaming them can come as a separate step.

Compilation is the main check, because every reference must resolve. Beyond that, a test should build each affected window and check a few things. The tree structure and element count should match what the builders produce now. The title label's appearance should still cast to AlignableAppearance. The true-check condition should still sit beside the not-equal rule under the AND node. The row labels should still carry the SOUTH border placement.